The shared stub server now needs seeded voice orders for the demo member, so the voice tab, quote polling and merchant-offer screens can be tested. The voice chat test assumes that member has no orders yet. It finds "the" order by member and expects a one-row list, so it breaks once history exists. It should check the order it created itself.

Right now the voice chat test waits for a voice_order row matching member_id "1", reads pj_type, brand and category from it, and then asserts that the member's order list has exactly one entry. That only holds while the fixture database starts with no voice orders. The new fragment, polling and merchant-offer tests need existing orders for the demo member. The voice tab test waits for three rows, and the polling test refers to order 3. So the member_id lookup could now return a seeded row instead of the one this test just built.

I will key the lookup on the new row's voice_order_id instead. It is probably "4", since the seeded orders likely take the lower ids. The list size assertion becomes 4. The assertions on orders.get(0) stay as they are: user_need "前轮刹车片一套", bj_state "1" and match_num "2". That relies on the list returning the newest order first, which I still need to confirm against the stub's list handler. The test should pin down that the order this flow saves carries two content entries and the chosen part type, brand and category. It should not assume an empty history.